In the local music list, an upload that fails leaves the upload dialog on screen, or closes it with no message. The user gets no "上传失败" (upload failed) notice. Separately, recycled rows can keep stale "use" button state. Starting playback on a new row can also carry over the previous track's seek and trim state, so the new track does not start from its own start point. Failures should always close the dialog and show the message, and each row should play from its own start point.

Right now the XUpload `onError(String, int)` callback is empty. When that upload path fails, `uploadDialog` stays up forever and the user learns nothing. The other `onError(Throwable, boolean)` callback does dismiss the dialog, but it shows no message. I'll make both paths dismiss the dialog and call `ToastUtil.show("上传失败")`. The XUpload callback probably arrives on a background thread, so I'll post that work through `handler` rather than touching the dialog directly. The Throwable callback already touches the dialog inline, so I'll leave it on the thread it runs on and only add the toast.

For the playback part, when a row's play area is clicked the code saves the `pre*` views and resets the player, but it does not reset `lsx` or `startPosition`. Those values belong to the previously playing row, so I'll set `lsx` to -1 and read `startPosition` from the clicked row's `customSeekBar.getStartPoint()` before the reset.

In `onBindViewHolder` I'll also clear `button_use`'s tag, because recycled holders keep whatever tag was set for an earlier position. I still need to check where that tag is read.

A test should force each upload failure path and check that the dialog closes and the toast appears. It should also switch playback between two rows with different start points and confirm the second row starts at its own point.